The shared parcel helper class is named `of`, and its methods are `a`, `b`, `c`, `d` and `e`. This makes every binder proxy, stub and test hard to read. Rename the class and its methods for what they do, so the marshalling code can be followed without opening the helper each time.

In this test the fake binder answers transaction code 1 by writing no exception and then calling `of.d(reply, new LiteSdkVersion(...))`. Any other code gets the adapter creator binder. Across the call sites the single-letter methods have clear jobs. `a` reads a Parcelable through its CREATOR, `b` checks that no data is left over, `c` writes a Parcelable argument, `d` writes a Parcelable as a reply value, and `e` writes a strong binder. The helper class becomes `Codecs`, with method names that say what each one does. `d` becomes `writeParcelableAsReturnValue`, so here it pairs clearly with the proxy's `createParcelable` read on the same transaction.

This is a rename only. Behaviour must stay identical, including the `writeNoException` ordering. Every importer of `of` has to change together: the proxies, the stubs, AdTaskRunnable and this test. Otherwise the build breaks. I'll grep for leftover `of.` references and probably check reflection or keep rules that name the class. The test keeps pinning the same thing: the proxy decodes the LiteSdkVersion that the stub-side helper writes.